The ETC e-contract reserve-cash screen no longer lines up with the APIs the rest of the trade module now uses. It still pulls `NetworkListener` from the old package, reads the prompt text through the old config accessor, and sends the withdraw query and the withdraw packet through the old trade-request helper. Bring this screen onto the same network-listener type, config lookup and trade-request call as its sibling fund screens, so it builds and behaves consistently with them.

Right now `FundEtcContractReserveCashActivity` imports `NetworkListener` from the `unnamed` package. It sets the tip text from `getConfigService().getConfig("econtract_prefund_prompt")`. It sends both the `CashProductWithdrawQuery` in `applyFontScale` and the `CashProductWithdrawPacket` in the OK-button path through `TradeQuoteRequests.sendTradePacket`. The sibling screens are moving to three things: the `com.wellebex.armo.sdk.interfaces.net.NetworkListener` interface, `getValue` on the config service, and `TradeQuoteRequests.sendTradeRequest`. That includes the agreement-sign activity and `FundRiskChecker`. This activity has to follow, or it ends up mixing two generations of the same calls.

The fix is a straight swap of each call, with no wrapping or adapting. The config key and the packets stay as they are, and so does `queryCallback`. The empty-input branch that shows "请输入预留资金" is also untouched. I'm keeping `queryCallback` as the handler on both sends, which is what the code passes today. I still need to check two things. First, that `queryCallback`'s declared type satisfies the new `NetworkListener` or whatever `sendTradeRequest` expects. Second, that nothing else in this file still relies on the old `unnamed.NetworkListener`, since the remaining `unnamed` imports like `ReserveCashNetworkHandler` and `TradeQuoteRequests` stay.

One edge case is an empty or missing `econtract_prefund_prompt`. `setText` should tolerate a null value, but I'd want to confirm what `getValue` returns for an absent key. For testing, open the screen and confirm the prompt text appears. Then check that the initial query fires and that submitting an amount sends a withdraw packet carrying that balance, with replies landing in `queryCallback` as before.